Several methods in the game's main activity each build their own "javascript:name(...)" string for the web view: showNotcie, setServerList and getServerList. Each repeats the quoting and logging that CallPageJsProcess already does. Only CallPageJsProcess checks the function name. I want every page-script call to go through that one path, so quoting, name checks and log output behave the same for all of them.

Today showNotcie, setServerList and getServerList each concatenate a fixed function name with JSONObject.quote(json). They log it, except showNotcie, which logs the raw json under its own tag. Then they call mWebView.loadUrl. CallPageJsProcess does the same job. Before building anything, it first returns early unless methodName matches "[\w$.]+". It also builds the string twice, once for Log.v and once for loadUrl. The three wrappers simply duplicate it. The fixed names loginShowNotice, setServerList and getServerList all pass the name pattern, so sending them through CallPageJsProcess keeps what they send to the page unchanged. The only changes are the log lines: setServerList now logs under the "CallPageJsProcess" tag, as getServerList already did. showNotcie keeps its own log of the raw json and also gets the shared one. In CallPageJsProcess I build the string once into a local, log it, and load it, so the logged text is exactly what gets loaded.

I keep the public method names, including the misspelled showNotcie. Other code, probably native or JS bridges, calls them by name, and their callers still need a look before anyone renames them. A test should check that each wrapper produces the same loadUrl argument as before. It should also check that a name failing the pattern never reaches loadUrl. The unrelated edit in JavascriptInterface, dropping the stored username and password fields, is separate work.